In the account list adapter's bindView, the bound display string sits in a local named o1, which tells a reader nothing. Part of a wider readability pass over the adapters and listeners, it should get a descriptive name, with behaviour left exactly as it is.

bindView in AccountListAdapter reads the value for the key from dataItem and turns it into a string. A missing value becomes an empty string, otherwise toString is used. It then sets that string on the view if it is a TextView, and again on a Button. The local holding it is called o1, which reads as an arbitrary placeholder next to the nearby comments about text binding. I'll rename it to text, since that is exactly what it carries into both setText calls. The same kind of naming cleanup is going on in the chat adapter and the emoji listeners, so this follows that pattern.

This is a pure rename. The empty-string default, the null handling, the TextView and Button branches, and the accountlist_bt tag and listener logic stay as they are. I should check that no other local in bindView is already called text. No test change is needed, though existing binding tests for null and non-null values should still pass unchanged.